The mute toggle in MultiClickListener loads its muted and unmuted icons through `i_2.a`, a helper with an opaque name that says nothing about what it does. Readers can't tell that this is an ordinary drawable lookup. We want it to use the standard AndroidX drawable-loading API, so the mute button code reads plainly and matches the rest of the codebase.

In the volume-toggle branch, the listener checks `exoPlayer` volume. When the volume is above 0.0 it sets it to 0.0 and swaps `muteButton` to drawable 2131231006. When it is zero, it sets the volume to 1.0 if the player is non-null, and shows 2131231007. Both icons come from `i_2.a(resources, id, null)`. That call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`: the same arguments, a nullable theme and a Drawable return.

Other classes are already moving their equivalents, like `DrawableResources.getDrawable` and `n_2.c` for fonts, onto `ResourcesCompat`. So I'll point the import and both call sites at `ResourcesCompat.getDrawable` rather than renaming or wrapping the local helper. Passing a null theme and the same resource ids keeps behaviour identical.

Whether other files still import `i_2` needs a look before the helper can go. A test should pin that toggling from a positive volume mutes and shows the muted icon, and that toggling from zero restores 1.0 and the unmuted icon.